The message template service has several defects. Adding a template without a title crashes instead of falling back to the template name, as an empty title already does. Updating a template with an unknown id crashes instead of updating nothing. Every update records "admin" as the editor instead of the user who made it. Excel import is worse. Bad rows that share a code are counted as one error. Pages read before the first bad row are saved even though the import reports failure. An import should save either every row or none, and should count every bad row.

In the add path, the title length check calls getTitle().length() directly, so a null title throws NullPointerException. The later ObjectUtil.isEmpty branch that copies the name into the title therefore only ever sees empty strings. I'll put a null guard in front of the length check. Then a null title passes validation and reaches the existing fallback, which already handles both null and empty, so no other change is needed there. The comment that says a null title has already thrown has to change with it.

The update path has two problems. selectById on an unknown id returns null, and the next statement calls setUpdatedTime on it. I'll return 0 for a missing row. That matches "no row updated" and is better than throwing a business exception, since callers probably already read the count as the result. updatedBy is hard-coded to "admin", so I'll take it from dictMessageTemplateReqBO.getUsername(); the request object probably inherits that from its base request type, but it's worth confirming. The existing comment still holds: the request is copied onto the PO after the audit fields are set, so a same-named request property can still overwrite them. I'm not touching that ordering here.

The import is the larger fix. The PageReadListener callback runs once per page. After each page it clears errorList and rebuilds it from errorMap, one entry per key. errorMap is keyed by code, so two bad rows with the same code, or any number of code-less rows, produce one entry. It also calls saveBatch(dataList, req) whenever errorList is empty at that point. A file whose bad rows appear only after the first page therefore persists the earlier pages and still reports failure. I'll append to errorList once per invalid row as it is found, and drop the rebuild and the per-page save. After readExcel returns, saveBatch(readList, req) runs only on the success branch. readList already accumulates every row read, so saving it in one go costs no extra memory. The error report still keys messages by code, and I'm leaving that as it is for now. The report is still rewritten on every page, as the comment says.

For edge cases, a file with no bad rows now saves everything in one batch at the end instead of page by page. A bad row on any page blocks the whole file. The count in the failure message equals the number of invalid rows, so duplicate codes count separately. The page-by-page comment needs updating to say that saving now happens after the whole file has been read.

Tests should pin each behaviour. An update should record the requesting user in updated_by, where the existing expectation of "admin" changes to the caller's name. The import test should put many good rows first and two bad rows sharing a code after the first page. It should assert that the failure message reports 2 errors, that none of the good rows were saved, and that the error report has one row per input row with the type error on the bad ones. Tests for a null title and an unknown update id would also be worth adding.